The domain catalog, along with the latency lookup, the IP lookup, the view-mode switcher, the refresh-interval picker and the TXT import, builds its name/value pairs with an unclear local pair class, `u1.f_2`, whose fields are `d` and `e`. Call sites cannot tell from these names what they hold. I want every such pair to be the standard Kotlin `Pair`, so the code is readable and works with ordinary Kotlin APIs.

Today `DomainCatalog` builds `socialDomains` and, in its static block, `carrierDomains` as lists of `u1.f_2` objects made by `v1.m_2.R`. Each pair holds a display name and a domain, such as "Facebook"/"facebook.com" or "DIGI"/"digi.hu". Consumers like `HostLookupTask` read these through the bare fields `d` and `e`. Nothing about `u1.f_2` says it is a pair, and code that expects a real `kotlin.Pair` cannot accept it. The fix is to construct `kotlin.Pair` here with the same arguments in the same order. I keep the lists, their element order and the `v1.m_2.R` call unchanged, so only the element type differs. I won't add a wrapper or a new domain-entry class. Switching to the standard type is the smallest change and matches what the other call sites need.

This cannot be done in this file alone. Every reader that casts to `u1.f_2` and reads `.d`/`.e` would fail the cast at runtime, so those readers must switch to `getFirst()`/`getSecond()` at the same time. That includes `HostLookupTask`, the view-mode and refresh-interval iterations, and the places that create pairs: `CellularNetworkCallback`, `IpLookup` and the GPS coordinates in `TxtImportJob`. Remaining uses of `u1.f_2` elsewhere in the project still need a search. A test should check that both lists keep their entries and order and that each element is a `kotlin.Pair` with the name first and the domain second.